The web share page no longer builds against the current share library. Its share utilities have moved to a new package and their capture and icon helpers are renamed. The share menu listener now has per-channel callbacks, so the old dialog-lifecycle and old channel names are gone. The bitmap recycle helper and the match API entry for the "my record" link have also been renamed. The page should compile again and keep working as before: the record link opens the record page, and shares report the same analytics events on the matching channels.

Right now the page imports ShareUtils from share.sdk.base.util and calls captureWebView to grab the page and toRoundCorner to prepare the app icon. It frees the screenshot with BitmapUtil.recycleBitmap, both in the onShareDone callback and in onDestroy. When the page intercepts a URL containing "onClick_my_record", it calls MatchApi.openMyRecord. The anonymous ShareMenuListener overrides onShareDialogShown, onShareDialogDismissed, onShareCancelled and onShareFailed, plus channel methods such as onWechatShare, onWechatMomentsShare, onQqShare, onMoreShare, onYixinShare and onYixinMomentsShare. Some of these call reportShareEvent.

The cause is a library move, not a behaviour bug. Other screens that share, like the deck detail and big data pages, are being moved to share.util.ShareUtils and share.sdk.base.ui.dialog.ShareDialog at the same time. There, compressBitmap replaces the old icon helper, and the listener has channel-specific methods: onWechatFriend, onWechatCircle, onQqFriend, onYixinFriend, onYixinCircle, onEmailShare, onSmsShare, onTiebaShare, onNgaShare, onPreview and so on. This page has to follow the same contract, or the project does not build. I also have to switch to BitmapUtil.recycle and MatchApi.openRewardRecord, which are probably renamed in the same sweep. I should confirm openRewardRecord really opens the page the user expects from "my record".

I want a straight rename, not a wrapper or adapter that keeps the old names alive. The other screens call the new API directly, and a shim would leave two vocabularies for the same calls. Each old override maps to its natural successor. The WeChat, QQ and Yixin handlers keep calling reportShareEvent with the same argument, "" or "QQ", so analytics stay the same for those channels. onMoreShare has no direct match; it becomes onEmailShare, which stays empty, as it was before. The four dialog-lifecycle overrides had empty bodies, so I fill the slots with the new empty callbacks onPreview, onSmsShare, onTiebaShare and onNgaShare. Nothing that used to report stops reporting. Handlers in the middle of the listener that I am not renaming, such as the Weibo one, still need a check that their names match the new interface.

One thing is unclear. The old icon helper's name suggests rounded corners, while compressBitmap's name suggests compression. Both take the same bitmap and 15.0 argument, and the other screens use it the same way. I will accept it, but I should check the rendered thumbnail to see whether the corners still look rounded. The same applies to captureView: it takes the WebView and false in the same way captureWebView did, but I should confirm it still captures the full page content and not just the visible viewport. The save, compress and decode flow through temp.png and the cleanup in onShareDone stay as they are.

On edge cases, recycle has to tolerate a null shareBitmap. onDestroy can run when no share ever happened, so I need to check that the renamed helper guards against null the way callers expect. The second share path, which builds its icon from iconRes, goes through the same compressBitmap call and passes null as its ShareCallback, so it has no cleanup to change.

For testing, the main check is that the class compiles against the new interface with every abstract method covered. Beyond that, I would check these behaviours. Tapping the record link opens the record screen. The record-share flow produces a thumbnail and an icon, then deletes temp.png once the share is done. Choosing WeChat friend or circle, QQ, or Yixin friend or circle each triggers reportShareEvent with the same argument as before, while preview, SMS, Tieba, NGA and email do not.